Facebook requests fail silently today. When posting fails, because of a network or file problem, a malformed URL or a Facebook error, the caller's handler is never told, so the app cannot show a failure or retry. Worse, if Facebook answers the post with an error body, for example an expired token, the app still reports success. The generic request listener also swallows every error. Every post outcome should reach the handler: success only when the answer really is a success, and failure otherwise. An error answer should also clear the stored login, so the next write signs in again.

Right now CFBPostRequestListener.onComplete sends MSG_FB_SUCCESS no matter what the response string holds, and its four error callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) have empty bodies. BaseRequestListener's default callbacks are empty as well. A post that fails, or one that returns an error payload, leaves the caller's handler waiting, or in the payload case lets it believe the post worked. The comment above the class even says only success is reported.

In onComplete I'll run the response through CFbUtils.parseJson. It probably throws CFbError when the body is a Facebook error object; I should confirm that before relying on it. If it returns normally, I send MSG_FB_SUCCESS. If it throws CFbError, the stored id and token are likely stale, so I overwrite KEY_ID and KEY_TOKEN under PACKAGE_NAME with empty strings through CFbUtils.setPreference, then send MSG_FB_FAIL with e.toString(). Any other exception, such as unparseable JSON, sends MSG_FB_FAIL but leaves the credentials alone, because it doesn't show the token is bad. I thought about clearing the credentials on every failure, but an IOException says nothing about the token, and forcing a new sign-in after a network blip would annoy users. The four transport callbacks each send MSG_FB_FAIL with the exception text.

For BaseRequestListener I'll make the default callbacks send MSG_FB_ERROR instead of doing nothing. Subclasses that override them keep their own behaviour. Any subclass that relied on silence will now cause a message, so I need to check which listeners extend it and how the handler treats MSG_FB_ERROR. I should also check that mFbData.activity is usable from the callback thread when setPreference runs, and that whatever reads KEY_ID and KEY_TOKEN treats an empty string as "not signed in".

Tests should pin four things down. A normal JSON response yields MSG_FB_SUCCESS and keeps the credentials. A Facebook error body yields MSG_FB_FAIL and empties both preferences. Malformed JSON yields MSG_FB_FAIL with the credentials untouched. Each transport exception yields MSG_FB_FAIL carrying its toString, and the base listener's defaults yield MSG_FB_ERROR.